The main screen test only checks that the banner shows two slides. It never checks what happens when a user taps a banner. A tap should open the banner's web page in the in-app H5 web view. The test should cover that tap, so a broken banner link gets caught.

Right now MainActivityTest waits until the BannerLayout with id cb_main has two children and then asserts that the count is 2. The await already guarantees that, so the assertion proves nothing new. The real behaviour is the click path. BannerJumpUtil.jump starts H5WebViewActivity when the banner has a non-empty real link, and does nothing otherwise. I am switching that helper from a class-name string to a direct H5WebViewActivity.start call, so I want a test that fails if the jump ever stops reaching that activity.

In the test, I'll call performClick on the first banner child and assert that the next started activity from shadowOf(main) has H5WebViewActivity's class name. I'll import the activity class rather than hard-code the string, so a rename breaks the build instead of silently passing. This depends on the first banner served by the test route having a non-empty link, which I probably need to confirm. The rest of the test, including the room-status checks, stays unchanged.